After scrolling to the bottom of search results, which loads the next page of hits, any new search keeps requesting that later page and not the first. This covers removing a filter chip, typing a refinement, or searching a different word. A new search can therefore show the wrong hits, or nothing at all. The wanted outcome is that every fresh search starts again at its first page, and that only "load more" asks for a later one. The search screen test should cover narrowing, widening and no-match cases after paging.

Today the scroll listener in Search_listFragment handles "load more" by incrementing the field pageIndex and then calling search(context, searchText). The public search(ctx, query) reads pageIndex as it stands. Every other caller of search is probably a chip removal, a query typed in the filter drawer, or the initial submit, and none of them resets pageIndex. So once the user has paged once, every later search inherits the advanced page. That is the bug: page state is a side effect shared by two different intents.

I want the page to be an explicit argument. A private search(ctx, query, page) assigns pageIndex = page and then does the existing work. The public search(ctx, query) keeps its signature and passes 0, so every existing caller becomes "start fresh" without my having to find and patch each one. The load-more path calls the three-argument version with pageIndex + 1. The other option would be to reset pageIndex to 0 at each new-search call site. That is easy to miss at some call site and repeats the same mistake. Putting the reset inside the entry point removes the problem for good. The numFound != 0 guard and the loadingMore flag stay as they are.

The test needs to page first and then search again. I add a helper that registers an AdapterDataObserver on listAdapter, scrolls search_list_view to the last item, idles the main looper, and waits until onChanged fires. After narrowing to "breach" and paging, removing the chip at position 1 should widen the results back to hits from 3 distinct books. Paging again and then searching "xylophone" should show search_list_status with the search_no_matches text. That pins down the no-match message on a fresh search after paging.